On the clothes color-group details screen, paging gets out of step. When a load-more request comes back empty or fails with a network or server error, the next scroll asks for a later page, and pages can be skipped. Separately, tinting one color block can change the color of other blocks that share the same drawable. Paging should retry the right page, and each block should show only its own color.

Paging first. The load-more handler already treats an empty result as "no more data": it shows the "没有更多数据了哦~" toast and leaves the list alone. The `page` counter was probably increased before the request went out, so leaving it at that value makes the next attempt skip a page. I'll step `page` back by one in that branch. The same applies to `onNetError` and `onServerError`, so I decrement there too, but only when `tag == 200`. 200 looks like the load-more tag, and other tags such as 100 should not touch paging. I should check where `page` is increased and what tag the first load uses, so the counter can't drop below its starting value. A test should pin down that an empty or failed load-more followed by a retry requests the same page.

Now the colors. `v7_4_block`'s background comes from `getDrawable`, is cast to `GradientDrawable` and then recolored. Drawables loaded from the same resource share constant state, so recoloring one block can bleed into others. Calling `mutate()` before the cast gives each block its own state and keeps the cast valid.